The test helper that starts the SDK builds a throwaway activity to hand to init and then loses its reference. Tests cannot reach the activity the SDK was initialised with. They need it to drive or inspect SDK behaviour that depends on that activity.

Right now SdkHost.start() sets MNWRH_HOST_URL, creates a new SdkHost, registers it as the SDK listener, and passes an inline Robolectric-built FragmentActivity straight into MNWSDK.getInstance().init(...). That activity is never stored, so a test that wants to call SDK methods taking an activity, or look at what the SDK put on it, has no handle to it. Building a second activity in the test would not be the same one the SDK was initialised with, which probably matters for anything tied to that instance.

The simplest fix is to keep the activity on the host as a public field, next to results and logouts, which are already public state the tests read. I assign it before calling init so the same instance is passed in. The rest of start() stays in the same order. A test should check that the activity a host exposes is the one the SDK was initialised with.